From an open chat, the agent cannot reach the conversation's info screen. That screen is where a conversation is closed or reopened, assigned, and tagged, and where the customer's details and history are shown. To do any of this the agent has to leave the chat. Tapping the chat's title should open that info screen for the current conversation, with its tags already known. Whatever the agent does there, such as closing, reopening or reassigning, should be reflected when they come back to the chat. It should also be reported back to the conversation list that opened the chat, so neither screen shows stale state.

Right now the chat screen reads its `Conversation` from the "conversation" extra. It sets the toolbar title to the label and loads messages through getMessages. The title is only text, and nothing on the screen leads to `ChannelInfoActivity`. The getMessages response also carries the channel's tags, but the success handler only removes local placeholders and shows each message. The tags are dropped, so the info screen would have to fetch them again.

I'll make `txtToolbarTitle` clickable and have it call `openInfo()`. I'm choosing the title over a new menu item because the title is where an agent expects conversation details to open. `openInfo()` starts `ChannelInfoActivity` for a result. It passes the conversation serialised with Gson, the same way it arrived, and the tags as a parcelable list under "tag_data". It also forwards "btnHistory" from the chat's own intent, defaulting to true. The tags come from a new `tags` field that the getMessages success handler fills from `response.tags`. I still need to confirm that this field on `GetMessagesResponse` is an `ArrayList<TagData>` and that `TagData` is parcelable.

I'm using a result rather than having the info screen broadcast its changes. A result lets the chat update its own copy of the conversation, and it lets the chat pass the outcome up to the list. In `onActivityResult` with my private request code, if the result code equals the ordinal of `MessageMode.OPEN_CHAT` or `CLOSED_CHAT`, I store it as `conversation.status`. Any other code, such as one from an assignment, leaves the status unchanged. When the info screen returns data, I call `setResult` with the same code and data. The list then receives it once the chat finishes. In every case I reload messages, because closing, reopening or assigning probably adds a message to the channel.

There are a few edge cases. If the title is tapped before getMessages returns, `tags` is still its initial empty list. The info screen then opens with no tags rather than failing. If the agent backs out without changing anything, `data` is probably null. In that case I don't overwrite any result the chat already holds, though a reload still happens. Because `conversation` is re-serialised on every open, a second visit to the info screen sees the updated status.

A test should open the chat with a real conversation and wait for messages. It then clicks the title and takes the next activity started for a result. It should check that the started activity is `ChannelInfoActivity` and that the extras carry the conversation and tags. It then drives that screen: closing an open conversation or reopening a closed one. It should confirm that the result handed back to the chat changes `conversation.status` and is passed on as the chat's own result. A case that assigns the conversation should check that the status stays the same while the result is still forwarded.